The main activity's handlers and its activity-result switch dispatch on bare integers such as 404, 500, 600, 6002, 552, 700 and 800. A reader cannot tell what a case means without chasing the sender or relying on stray comments, and any drift between the code a sender uses and the code a receiver checks fails silently. The child fragment and the popup activity repeat some of the same numbers. I want every one of these message and request codes referred to by a meaningful shared name, with no change at all in which code triggers which behaviour.

Right now `onActivityResult` switches on literal request codes: 500 for the web popup result, 600 and 6002 for barcode scans, 552 and 553 for the alert/menu popups, and 601 for the signature image. The menu handler switches on the 400s, 450s and 800/801, and the sync handler on 301, 303, 700 and 701. The same 404 is also sent from `onConfigurationChanged` and from the 552 branch. Only a few of these carry a comment, for example "MAIN_MENU_REFRESH" next to 402 and "RIGHT_BTN_SHOW" next to 800. The numbers are a private protocol between senders, probably the JavaScript proxies and popup activities, and this handler, and nothing in the code ties the two ends together.

The framework already groups handler codes under `NWConf.HandlerMsg`, and `InitZxing` owns the barcode-scan request codes. I will import both and use their names instead of inventing local constants in this class. Local constants would still leave the child fragment and the popup activity with their own copies. Going through the framework gives one definition for both sides. The pairing I intend is 400 to `MAIN_MENU_ONOFF`, 401 to `MAIN_MENU_CLICK`, 402 to `MAIN_MENU_REFRESH`, 403 to `MAIN_VIEW_RESULT` and 404 to `MAIN_MENU_HIDE`. The 450s map to the `CHILD_VIEW_*` names, 500 to `POPUP_ACT_RESULT`, 552 and 553 to the `ALERT_*` names, 601 to `SAVE_SIGN_IMG`, 301 and 303 to `SYNC_PROGRESS` and `BULK_INSERT_END`, 700 and 701 to the `DATETIME_*` results, 800 and 801 to `RIGHT_BTN_SHOW` and `RIGHT_BTN_HIDE`, and 600 and 6002 to `BARCODE_SCAN_CODE` and `BARCODE_SCAN_CODE2`.

The main risk is a value mismatch. The change only makes sense if each constant equals the literal it replaces, so I need to open `HandlerMsg` and `InitZxing` and check every value before trusting the names. Some names don't obviously fit their old meaning. The 301 branch logs a web call after sync completion, yet the name I plan to use is `SYNC_PROGRESS`. I'll keep that pairing only if the value really is 301. The child callback constant is spelled `CHILD_VIEW_RUSULT`, and I have to use it as it is written. Renaming it would be a separate, wider change.

There are compile-time constraints too. Java case labels must be constant expressions, so every constant has to be a `static final int` initialised with a constant expression. If two constants shared a value, the switch would fail to compile. That gives some protection against collisions, but it won't catch a constant whose value is wrong yet unique. The 800/801 case also compares `msg.what` inside the case body to choose visibility, and that comparison must use `RIGHT_BTN_SHOW` as well, so the case label and the test can't drift apart.

Beyond this class, the child fragment's configuration-change message and the popup activity's 700 check need the same treatment, so all three receivers agree. The senders, probably the proxies and whatever calls `startActivityForResult` with these request codes, may still pass raw numbers. They still need a look. Converting them would finish the job, but behaviour doesn't depend on it as long as the values match.

A test, or at least a careful check, should confirm that each named constant equals its former literal, for example `MAIN_MENU_HIDE` equals 404 and `BARCODE_SCAN_CODE2` equals 6002. It should also confirm that dispatch is unchanged. Sending each code to the menu and sync handlers, and feeding each request code to `onActivityResult`, should reach the same branch as before. Rotation should still hide an open menu, and a date selection in the popup should still load its URL.